The share helper still compiles against the old in-house wrapper types: its own nullability annotations, JSON parser, HTTP call, request and response classes, toast helper and ROM utility. The API client and other helpers it depends on now expose the standard OkHttp, Gson and AndroidX types, and the shared toast and overlay-check helpers have new names. As a result, the share helper no longer matches its collaborators. It should build against the current types, and sharing should behave as before: card-set loading, link resolution, error and success toasts, and the overlay check before opening the share board.

Today ShareHelper imports nullability annotations from app.annotation and parses JSON with app.json.JsonParser. Its networking goes through app.http types: CancelableCall, HttpCallback, HttpClientBuilder, HttpRequest and HttpResponse. It shows toasts through ToastUtils and asks RomUtils whether an overlay is allowed before opening the share board. Because the API client now declares its members with okhttp3 types, the callback passed to ApiClient.loadCardSet has to be an okhttp3 Callback. An app.http.HttpCallback simply won't fit. Other helpers in the project are already calling ToastUtil from app.util and LoginChecker from app.util2, so ShareHelper is the one left behind.

The fix is to move ShareHelper onto the same types as its neighbours, not to add adapters. I could wrap an okhttp3 Callback around the old HttpCallback, but that would keep two parallel HTTP abstractions alive for one file. The anonymous callback in fetchAndShare becomes a Callback. Its onFailure takes a Call and an IOException, and its onResponse takes a Call and a Response and still throws IOException. These are the signatures OkHttp expects. The body stays as it is: the failure toast, and the main-looper Handler that posts the share or the error toast.

In the link-resolution path I build an OkHttpClient and a Request through their builders. The Response stays in try-with-resources, because okhttp3.Response is Closeable, and isSuccessful() and header(name) are available on it. I still need to check the client builder call. The code chains setRetryOnConnectionFailure(false), and I should confirm that name against the OkHttp builder in use, which may be retryOnConnectionFailure, so the no-retry behaviour actually carries over.

The JSON step moves to new Gson().fromJson(jsonData, HashMap.class). This is still a raw, unchecked HashMap assignment. Gson turns JSON numbers into Double, so if the field read for fileName is ever numeric, String.valueOf will give a decimal form such as "1.0". It is probably a string, but that is worth a look. The annotations switch to androidx.annotation NonNull and Nullable, which the OkHttp override parameters carry.

The toast calls become ToastUtil.showText and ToastUtil.showResId with the same arguments and the same Toast.LENGTH_SHORT. ToastUtil lives in app.util, the same package as ShareHelper, so it needs no import. openShareBoard calls LoginChecker.isOverlayAllowed(activity) in place of RomUtils. I should confirm that LoginChecker in app.util2 exposes that method with the same meaning, because it decides between shareTextIntent and shareAction.open. Gradle dependencies for OkHttp, Gson and AndroidX annotations probably already exist, since the API client uses them, but I should check that the module building ShareHelper also sees them.

For tests, I want to pin down three things. First, a failing loadCardSet shows the R.string.jq toast. Second, a successful response with a usable card set triggers the share with the wrapped listener, while an unusable one shows the jq toast and returns. Third, the share listener wrapper shows jq on error and kq on result when no listener is wrapped, and delegates otherwise. For link resolution, a mock server should check that a successful response's header value is used, that a non-success response is not, and that the response is always closed. A small test on openShareBoard should confirm that each branch follows the overlay check.